Time spans in the tracking code are written as raw millisecond arithmetic, such as `4 * 2 * 1000` for the simulated delay, a seconds-times-1000 conversion and a 7-day validity period. These magic numbers are hard to read and easy to get wrong. The same durations should be expressed in named, self-explanatory units everywhere.

In SimulatingDelayInfoLoader, AVERAGE_DELAY is `4 * 2 * 1000`, and a Javadoc note says it is 8000 ms. The same pattern shows up elsewhere. MyparcelsDataProvider multiplies timeoutSec by 1000 before sleeping and converts server dates with `1000L * obj.getLong("date")`. PlacesCache spells a week out as `7 * 24 * 60 * 60 * 1000L`. Each of these repeats the unit arithmetic inline, and the reader has to decode it. I'll add a small util class, MillisecondsIn, with SECOND, WEEK and similar long constants, so each call site states its unit directly.

The constants must be long. In the date conversion `obj.getLong` already returns a long, so the multiplication stays out of int range even without the `1000L` literal. The delay value stays 8000 ms, so the comment remains accurate. A test should pin SECOND at 1000 and WEEK at 604800000, and check that AVERAGE_DELAY and VALIDITY_TIME are unchanged.